The exchange-history listener reaches into its activity through field names that don't match those used by the detail listener and the other screens being cleaned up. The activity's list and adapter fields need consistent names so the listeners read alike and stay maintainable.

Right now loadHistory clears activity.historyList, fills it with the parsed IntergalProductExchangeHistory entries, and calls notifyDataSetChanged on activity.historyAdapter. The sibling detail listener is being moved to activity.records and activity.adapter. So I am giving the history activity's fields the same generic names, and this listener has to follow. A rename keeps the behaviour as it is and is less work than merging the two listeners. Clearing before adding still means each response replaces the list, and an empty array still leaves it empty.

The activity declarations, and probably anything else that touches historyList or historyAdapter, such as the adapter setup or a click listener, have to be renamed together, or the project will not compile. I still need to check the history activity for other uses. For a test, feeding two responses in a row should leave only the second set in records, and the adapter should be notified after each one.